The note cards on the notes page need to work again now that the page is rebuilt around a standard androidx RecyclerView. Today each card's holder is built on the old custom list holder. It reads its dialog state from static fields on the shared adapter that the new page no longer fills, and its styling calls no longer match the theme helpers. The result is that tapping a card should open the note for editing and does not, and long-pressing should ask whether to delete it and does not. Both need to work again. The delete confirmation should take its font colour from the current page state and its button backgrounds from the same helper other pages use, so it matches them.

The holder now extends ItemHolder and reads its position with getItemPosition(). On a tap it pulls its state from SongAdapter.songRepository, an IconCache. On a long press it pulls it from SongAdapter.thumbnailCache, a ClickAction whose payload is cast to NoteDialogConfig. With the position it indexes QuoteRepository.notes to find the NoteItem, and takes the id, and on a tap the title, from it. The long press then builds a confirmation by hand: a title row, then yes and no buttons. Yes fires NoteActionListener with the note's id and action type 0. No fires ActionClickListener(1). The whole thing is finally handed to HexFormat.showOverlay under the "NOTES" tag.

The notes page is now put together around an androidx RecyclerView with a grid layout manager. The code that builds the dialog config stores it on SongAdapter as iconCache and clickAction. It no longer uses the two old names. So this holder reads fields that nothing fills, and the cards stop responding. I'll make the holder a plain RecyclerView.ViewHolder, because that is what an androidx adapter has to hand back. I'll also give it public title and content TextViews, which the adapter making each card can fill. The old ItemHolder base and its getItemPosition() go away, and getAdapterPosition() takes their place. I'll keep IconCache and ClickAction as the carriers and just read them under the new names. I could have routed the config through a constructor argument instead. But the adapter that builds these holders lives elsewhere, and the config side already fills these statics, so changing only the names is the smallest consistent step.

Styling moves with it. The fourth argument to HexFormat.styleText was Launcher.instance.textSetting. It becomes LauncherGlobals.pageState.getFontColor(), the same source the notes list uses when it builds its adapter, so the dialog text matches the cards. That goes for the title row and both button labels. The yes and no backgrounds switch from setBorderBackground to setRoundedBackground, and showOverlay becomes openPage. The arguments stay the same in every case: the "80"-prefixed accent colour, the accent colour, 2 and 10, and the "NOTES" tag. I still need to check that HexFormat really has setRoundedBackground and openPage with those signatures. I also need to check that openPage with a relative layout and a tag behaves like the old overlay call, and that a yes click still closes it.

Imports follow. RecyclerView comes in from androidx and LauncherGlobals from the utils package. The ItemHolder import goes, and ClickAction stays.

The position is the edge case I worry about. getAdapterPosition() can return RecyclerView.NO_POSITION while a change is pending, for instance right after a delete. Then QuoteRepository.notes.get(-1) would throw. The comment in onClick already says the list and the adapter must stay in step. I'll keep that rule, and it is worth checking that a delete tells the adapter straight after the list shrinks. A guard for NO_POSITION would be cheap if it turns out taps can land in that window. The casts to NoteItem and NoteDialogConfig also assume the notes list and ClickAction payload hold those types. The list setup probably guarantees that, but I want to confirm it.

A test should make sure a tap on the card at position i reads the NoteItem at index i, and opens the editor with that item's id and title. A long press should build the confirmation, and clicking yes should send that same id with action type 0, while no sends 1. It should also check that all three labels use the font colour from LauncherGlobals.pageState rather than the old launcher text setting. Finally, if the static holders were never filled, the failure should be visible right away rather than silent.